Radial shading with extend flags draws wrong colors in some regions. The check that the interpolated circle's radius is non-negative is wrong, so extended areas get painted or skipped incorrectly. Radial gradients should render correctly when they are extended past their start or end circles.

In the radial branch of ShadingPaintContext, each pixel is solved for two parameters, final1 and final2. When final2 does not fall in [0, 1], the extend branches are tried in order, with final1 in [0, 1] checked only after the extendEnd branch: endColor when extendEnd holds and final2 >= 0, colorAt at final2 when extendStart holds and final2 <= 0, and startColor when extendStart holds and final1 <= 1. Each branch also requires the radius at that parameter to be non-negative. Today that radius is computed as endRadius + t * dr. The circle at parameter t has radius startRadius + t * dr, where dr is the change from start to end. Starting from endRadius offsets the check by a whole dr, so points whose real radius is negative can be accepted, and valid points rejected, whenever the two radii differ.

The fix is to base all three radius checks on startRadius. I leave the branch order and the parameter bounds as they are, since only the radius formula is wrong. I need to check the sign convention of dr where it is assigned. A test should render a radial shading with unequal radii and each extend flag set, then compare pixels just outside each circle, where the old check accepted or rejected wrongly.